The personalization-questionnaire submission worker is out of step with the rest of the app. The questionnaire API interface and its concrete implementation now live in new packages, and the implementation carries the backend connection assets and the device manager. The scheduler set exposes io and UI schedulers under new names, as the marketplace workers already use them. The worker should build its submit command from the new implementation, run on the renamed schedulers, and read the questionnaire from its string payload, so that questionnaire submission keeps working after the reorganisation.

Today the worker pulls the questionnaire out of its bundle with the readSerialized helper. A null result means it logs "Service bundle contains no questionnaire!" and throws a NullPointerException. It then casts questionnnaireApi to the old QuestionnaireApiImpl and feeds api.connection and api.session into SubmitPersonalizationQuestionnaireCommand. It subscribes on SchedulerSet.io and observes on SchedulerSet.ui. All of those names belong to the old layout. The new QuestionnaireApiImpl in questionnairedata has only connectionAssets and deviceManager, the interface is now questionnaire.QuestionnaireApi, the new DeclineOfferWorker and CancelRequestWorker use ioScheduler, and ViewFinder uses ioScheduler and uiScheduler. So I switch the imports, the constructor arguments and the scheduler fields to match.

For the payload I read it with bundle.getString("questionnaire") and decode it through kotlinx Json with PersonalizationQuestionnaireRequest.serializer(). That way I no longer depend on the readSerialized helper, and the decoding is plain to see. A missing key still yields null and lands in the same NullPointerException path with the same log line. One edge case changes: a string that is present but malformed makes decodeFromString throw a serialization error instead of turning into null. That error escapes before the Completable chain is built, so the doOnError logging never sees it. The callers that put the questionnaire into the bundle probably need a look to confirm they write it as a JSON string that the default Json configuration accepts. I keep the cast to QuestionnaireApiImpl and the cast to SchedulerSet as they are, and the existing comment about ClassCastException still holds.

A test should supply a bundle holding an encoded request and check that the command receives the impl's connectionAssets and deviceManager together with the user id. It should also show that a bundle without the key throws the "Questionnaire not provided" NullPointerException. It is worth pinning down what happens with a malformed string as well.